The checkout screen keeps a public static list of saved-card fingerprints under the misspelled name `mFinerPrint`. Anyone reading the card-refresh code, or any other class that reads this field, has to guess that it means "fingerprint". It also sits awkwardly next to the `mCardFingerPrint` map that holds the same data keyed differently. The list should have a clear, correctly spelled name that says it holds card fingerprints. The app's behaviour must not change: it should list, de-duplicate and charge saved cards exactly as it does today. This is part of a wider cleanup of unclear names across the app.

Three places in the checkout activity refresh the saved-card state after the Stripe cards come back. Each one first clears `mCardFingerPrint`, a map from fingerprint to card id, and `mFinerPrint`, a list of fingerprints. It then walks `mStripeCardsArray` and fills both. The comment above the first loop notes the difference between them. When two cards share a fingerprint, the map keeps only the later id, but the list holds both entries. So the list is not redundant with the map, and its name should say what it carries. "FinerPrint" reads as a typo and gives the reader nothing.

I'm renaming the field to `mCardFingerprints`. The plural "Fingerprints" tells it apart from the map `mCardFingerPrint` and signals that it is a collection of values. I'm leaving the map's name alone. Renaming both would widen the change for no functional gain, and other code probably relies on the map's current name.

The field is `public static`, so code outside this activity may read it. Probably the add-card flow or the cards adapter checks for an existing fingerprint here. Every reference across the project still needs a look, and each one has to move to the new name in the same change, or the build breaks. Any reflective or string-based access would not be caught by the compiler, so a text search for the old name is worth doing too. The clear-then-refill order in all three refresh paths stays as it is. So does the way `mPaymentId` is set from `mStripeCardsArray.get(0)` in the first two paths. Only the identifier changes.

There is no new behaviour to pin down, so tests should confirm nothing moved. After a refresh, the list should contain every card's fingerprint in the order of `mStripeCardsArray`, duplicates included. The map should still collapse duplicates to the later id. A clean compile of the whole project is the main check that no reader of the old name was missed.